The country picker's adapter carries its own hand-written list plumbing: a private activity field, a private item list, and its own item count, item lookup and item id methods. This duplicates what the project's shared list adapter already provides, and the album adapter is being moved onto that shared base at the same time. The country adapter should sit on the same shared base so that list handling is consistent across pickers. What each row shows must not change: the name, the "+" code, the theme-dependent colour and the tick.

Right now CountryAdapter extends BaseAdapter directly. It keeps an Activity and a List<AreaInfo>, and it implements getCount, getItem and getItemId by hand. setItems swaps in the list and then calls notifyDataSetChanged. The project already has ArrayListAdapter in com.calbedor.club.ListAdapter, and the getView code I'm moving to reads its mContext and mList. So I'll make CountryAdapter extend ArrayListAdapter<AreaInfo>, pass the activity to super, and drop the duplicated fields and overrides. I'm doing the same thing to AlbumAdapter in this pass, so both pickers end up on one base.

setItems will delegate to setList. I'm assuming setList stores the list and calls notifyDataSetChanged, but I still need to check that in ArrayListAdapter. If it doesn't notify, the list will stop refreshing when the countries load. setList probably takes an ArrayList, so I'm narrowing setItems' parameter to ArrayList<AreaInfo>. That means every caller of setItems needs checking, to be sure it passes an ArrayList and not some other List. getView otherwise stays as it is: it inflates R.layout.country_item, sets the name and "+code", and picks color_666666 when BaseActivity.themeMode is 0 and color_CCCCCC otherwise. It now reads through mContext and mList. For this to compile, mContext must be typed as an Activity, because getLayoutInflater is called on it. selectedCountry and setSelectedCountry stay.

Edge cases. I need to check what the base's getCount does when the list was never set. The old code started from an empty ArrayList, so a null mList would be a regression if the list is drawn before setItems runs. A test should pin down three things: the count before and after setItems, that getItem returns the right AreaInfo, and that the row text and colour come out the same for both theme modes.